Text height measured by FontMeasurer can be wrong when the scratch image's height differs from the font size plus four. Rows outside that band are never cleared or checked, so parts of glyphs can be missed. Measurement should cover the whole image.

FontMeasurer fills a square of size + 4 with colour 0 and samples the background at (2, 2). It then draws the text at y = 2, and later draws the text plus the suffix over it. Both passes scan rows from 0 to size + 4. These bounds are hard-coded rather than taken from the image that is actually created, so the two can differ. If the image is taller, the rows below size + 4 are never filled to the background colour and never scanned. Parts of glyphs that fall there, probably descenders, are silently dropped from the row count. If the image were shorter, the loops would read past its edge.

I'll tie the fill and both row loops to image.getWidth() and image.getHeight(). Fixing only the image's size would still leave the numbers free to drift apart again. The sample at (2, 2) still lies inside the fill. The column loop stays bounded by size, which I'm leaving alone, though it probably deserves a look too. A test should use a font whose glyphs reach below size + 4 and check that those rows are counted in both passes.